The adapters and activities still cast the result of every findViewById call explicitly, for example (TextView) or (Button). The casts are redundant because findViewById is generic in current Android SDKs, and the IDE and lint flag each one as a redundant cast. The casts add clutter across the code, so they should go everywhere in the project without changing how any screen behaves.

In TorneosGolfAdapter's getView, the empty-mode branch casts label1 to TextView to set its typeface. The normal branch fills a Holder with the title, fecha, hora, cupos, modalidad and hoyos TextViews and the btnSelecionar Button, each through an explicit cast. The compile SDK is probably 26 or newer, where findViewById returns a generic T extends View, so the type is inferred from the assignment target. Each cast therefore does nothing except trigger a redundant-cast warning. Dropping them leaves the bytecode's checkcast in place, so if a view ever has the wrong type it still fails with the same ClassCastException. Behavior stays identical.

I could also move to view binding, but that touches layouts and build config. It is a much bigger change than a cleanup. The same mechanical edit applies to the other adapters and ReservaGolfActivity, so I'll do them all together for consistency. One thing needs a look: a call whose result is passed straight to a method with no typed target can't infer the type, and there the cast must stay. No new test is needed. The existing list screens should render unchanged, and a compile check is the real guard.